The profile detail list items are written against opaque names: a base class imported as `e.i.a.p.a`, with overrides `i()`, `t(...)` and `x(...)`. Nobody can tell what these items extend or which callbacks they implement. The items should use the real Groupie view-binding API names so they are readable and maintainable, and should behave exactly as they do now.

ProfileSpacerItem is an object extending `a<ItemCardBinding>` with `Long.MAX_VALUE` as its id. It overrides `i()` to return `UserLayoutIds.item_card`. In `t(viewBinding, position)` it sets the spacer hint and empty text on `titleView`. In `x(view)` it returns `ItemCardBinding.bind(view)`. Those shapes match Groupie's `BindableItem` from the viewbinding module: `getLayout()`, `bind(binding, position)` and `initializeViewBinding(view)`. So I can express the same contract with those meaningful names. I keep the id, the layout, the hint and the empty text as they are, because only the names are wrong, not the behaviour. A local alias or wrapper class would only hide the unclear names, so I don't add one.

The same pattern runs through the sibling items in this package: biography, desired department, user tag, subtitle, study goal and study achievement. I have to convert all of them together so nothing still refers to `e.i.a.p.a`. The Groupie viewbinding dependency probably needs checking in the build setup. A test should confirm that the list still renders and that each item binds the same text, hints and listeners. It should also confirm that the spacer's stable id stays `Long.MAX_VALUE`.